The reader for a checkout price point no longer matches the model it fills. The price point's field table and its second field are now typed differently: that field holds card-brand entries, not price point options. The reader should read and return that list with the right element type, so checkout responses parse instead of failing on type mismatches.

Today TypeListReader takes CheckoutTicketTransactionFragment.PricePoint.FIELDS as a ResponseField array. It reads a required __typename from field 0. It then reads field 1 as a list through PricePointOptionReader and copies the list into an ArrayList<PricePointOption>, null-checking each entry so that one null fails the whole read. The model has moved on. FIELDS is now an array of z6.p_2, the element type in that list is the card-brand type CardBrand2, and the list-size helper is reached through rk.n_2.Y. The sibling readers for CompleteCheckout, AddToCart and DisconnectDevice already use these forms.

I keep the structure and only retype it. The field array type, the element reader, the list's element type and the import all change, so the reader builds a list of CardBrand2 read by CardBrandMapper. The per-element null check and the required __typename stay, because a partly valid list should still fail loudly rather than drop entries. Whatever builds the PricePoint from this list further down probably also needs checking against the new element type. A test should confirm that brands come back in order, that a null entry throws, and that a missing __typename throws.